When GPS is off at launch and the user turns it on from the location settings prompt, the permission helper opens the main screen itself as well as reporting success. Navigation should belong to the calling screen alone, so the main screen opens exactly once.

Right now, `runnable` in `GettingPermission` polls `isGPSEnabled()`. While GPS is off it reposts itself after 1000 ms. Once GPS is on, it calls `context.startActivity(Intent(context, MainActivity::class.java))` and then `callback.allPermissionGranted()`. The helper is meant to check permissions and GPS and report through `PermissionCallback`. Starting `MainActivity` here mixes navigation into it. The caller probably already reacts to `allPermissionGranted()` by opening the main screen, which would stack a second one. It also means only the GPS-off polling path has this extra launch.

I'm dropping the `startActivity` call and leaving only `callback.allPermissionGranted()`. I'm not adding a guard in the callback, because that would keep navigation split between two places. After this, the `Intent` and `MainActivity` imports are unused, so they go too. I also need to confirm the gate activity's callback really starts `MainActivity` and finishes itself. A Robolectric test should cover both paths. With GPS on from the start, `MainActivity` opens. With GPS off, the alert and settings intent come first, nothing launches while GPS stays off, and once GPS comes on exactly one `MainActivity` intent follows and nothing more.